The generated binding class for the diary POI list row overrides its base binding methods under short, unclear one-letter names (D, l, t, w, z, A) and calls TextViewBindingAdapter.b. Anyone reading or debugging the row binding can't tell what each method does without working it out. The class should use the standard data binding method names so it reads like any other binding, matches the names in its sibling row bindings, and keeps binding a POI's name, category text and icon exactly as it does now.

Right now the row binding takes a HuntingGroundPoiModel under variable id 101 in D, sets dirty bit 0x1, notifies property 101 and calls A to schedule a rebind. The constructor calls w, which sets dirtyFlags to 2 and schedules a rebind. l snapshots the flags and, under mask 3, sets the category text, the name through TextViewBindingAdapter.b, and the icon resource. t reports whether any flags are pending. z always returns false because nothing observable is registered. The behaviour is fine. The problem is that none of these names says what the method is for.

I'm renaming them to the real ViewDataBinding vocabulary: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, plus TextViewBindingAdapter.setText. The sibling row bindings are getting the same treatment at the same time. That covers onCallbackClick for the click callback, onChange for inverse listeners, get and set on observables, mapBindings and setIncludes. So this class has to move with them or it will stop matching its base type. One detail needs care. The field-change override's parameters become (localFieldId, Object object, fieldId), not the old (int, int, Object) order, because the other bindings now dispatch with the object second. Here the body ignores every parameter, so the reorder costs nothing, but the signature still has to match the base declaration.

I'm keeping the logic untouched. That means the assignment of 2 in invalidateAll, the OR of 0x1 in setVariable, the mask of 3 and the false return for ids other than 101 all stay as they are. A test should bind a POI through setVariable(101, …) and check that the name, category text and icon appear. It should also check that any other id returns false, and that hasPendingBindings is true after invalidateAll and false after executeBindings runs.